Config group handling misbehaves in a few places. Renaming an element can leave stale lookups: it stays filed under its old name, and the cached expanded-group data is not refreshed. Removing a server from a server group can skip or remove the wrong entry when several entries match. A method that walks all groups throws when no groups exist. All of these should work correctly.

Several small faults share one theme: bookkeeping that drifts from the real state. When an element is renamed in the branch that keeps it, the code calls `element.setName(newName)`, but `existingElements` stays keyed by `oldName`. Later lookups by the new name miss it, and lookups by the old name find an object whose name no longer matches. I will remove the old key and put the element back under `newName`. That is simpler than a fresh lookup that could miss. In `elementNameChanged`, the expanded-group state is derived from element names, so I call `resetExpandedGroups()` first, before any early return. A rename then always invalidates it, even when the type map lacks the old name.

The method that takes `appSvcNames` iterates `_groups.keySet()` without checking for null. If nothing is loaded that throws, so I return early when `_groups` is null. Server removal loops forward over a snapshot array while calling `sgt.removeServerName(x)`. Each removal probably shifts later entries down, so indices into the snapshot then point at the wrong live element. Walking from `servers.length - 1` down to 0 keeps the lower indices valid. Tests should cover several matching servers (by id and by string value), a rename followed by lookup under both names, and the null-groups path.